PageLoadSuspendFunction declares its function interface and its unit-typed locals with short, unclear names (se.f_2 and fe.w_2). A reader cannot tell that this is a three-argument suspend step returning Unit without chasing those names elsewhere. The same names appear in several other coroutine and lambda classes. I want these declarations to use the standard Kotlin function and Unit type names, so that the class's contract is clear where it is declared. Behaviour must not change: same variants, same field setup before invokeSuspend, same return value.

Today the class extends le.j_2 and implements se.f_2. Its three-argument entry point switches on variant. In every case it builds a new instance with the controller, the continuation and the variant index (0, 1, 2, or 3 for default). It sets action and snapshot, calls invokeSuspend with fe.w_2.a, and returns that same value. invokeSuspend also keeps fe.w_2.a in a local typed as fe.w_2. The logic is fine. What is missing is readable typing: the interface and the local type names don't say that this is a Function3 producing Unit.

I plan to change only the declared types. The class will implement kotlin.jvm.functions.Function3, and each unit local will be typed kotlin.Unit. The value source fe.w_2.a stays as it is, and so does the le.j_2 superclass. I could also rewrite the value reference or the base class, but that widens the change beyond naming. The superclass's meaning is still unclear to me, and I would rather leave it alone than guess. One thing still needs a look: whether fe.w_2.a can actually be assigned to a kotlin.Unit local, and whether se.f_2 and Function3 are the same interface. If they are not, callers that take se.f_2 will stop accepting this class and the build will fail.

The edge cases are about keeping behaviour the same. The default branch still covers variant 3 and any other unexpected value. The comment about setting fields before invokeSuspend still applies, because I am not reordering anything. Each branch must still return the exact object it passed into invokeSuspend.

This rename is not local. Other classes use the same names: WeightChangeCollector, EffectCoroutine (which also uses the two-argument and zero-argument forms), ActionLambda3 and ScrollableContentLambda. They need the matching change to Function0, Function1, Function2, Function3, Unit and related types. Otherwise the project ends up mixing two spellings of the same contract, which is probably worse than either one alone. Any call site that casts to se.f_2 also needs checking. A test should call the three-argument invoke for each variant, including an out-of-range one. It should assert that the returned value is the unit instance, that the controller receives the given action and snapshot, and that an instance of the class is accepted where a Function3 is expected.